The user-settings edit fragments, including the introduction editor, no longer compile against the current shared code. They still refer to the old disposable container, the old API client access path and the old binding property. They should build and behave as before: saving an introduction sends the update request.

Right now IntroChangeFragment assigns the view model through `binding.setting = userViewModel`. It tracks the update call in `compositeDisposable2` and reaches the API through `ApiClient.rxApi`. The sibling fragments (city, nickname, password, phone) are moving to `compositeDisposable`, `ApiClient.instance.rxApi` and an explicit `binding.setSetting(userViewModel)`. The cause is probably that the base fragment and the API client were reworked, with the client now exposed through an `instance`. I keep this fragment consistent with them rather than adding a compatibility alias, which would keep two names around.

The request chain itself stays the same: `updateUserInfo("introduction", introduction)`, then `withUnwrap`, observe on io, then `easySubscribe`. The comment above the call still names `compositeDisposable2` and should be updated to match. I still need to check that `BaseFragment` clears `compositeDisposable` when the view is destroyed. A test should pin down that submitting sends the "introduction" field with the text typed in, and that the subscription is disposed with the fragment.